Several fragments get their host activity through getLifecycleActivity() rather than the ordinary Fragment getActivity(). This affects the tab window fragments, the staff directory fragment, the X5 web page fragment and others. Everything that needs an activity or context depends on that accessor: image loading, the screenshot float view, badge counts, gesture detectors, scene transitions, pay interception and finishing the page. We want these fragments to use the standard getActivity() throughout, with no use of getLifecycleActivity() left anywhere. Each screen should behave exactly as it does now.

In this tab window fragment, getLifecycleActivity() supplies every activity or context the fragment passes on. That covers the delayed CommenImageLoader call that shows the screenshot thumbnail and ScreenShotListenManager.newInstance in the permission callback. It covers the BSFloatView constructor and its DensityUtil position maths, and CalendarManager.initCalendar at the end of view creation. It covers runOnUiThread in handlerSpeedSign, FloatManager.show for the red-paper event, and the scene transition and ARouter navigation to the robot screen. It also feeds the robot-tips margin, setBadgerCount and the badge gravity offsets, the four GestureDetector and OnBSGestureListener pairs, and the QBadgeView bound to the message tab.

The need is to stop depending on getLifecycleActivity(). It is not the usual Fragment entry point. I want the fragments to rely only on the standard getActivity(), which each fragment gets from the framework base class. Probably the accessor is meant to go away or is no longer wanted. Whatever its fate, keeping it spread across dozens of call sites makes every one of them a liability. The same pattern appears in NewTabWindowFragment, in StaffFragment (which extends Fragment directly) and in X5WebPageFragment. There are more files beyond those, so this is a project-wide replacement, not a fix to one file.

I'm doing a one-for-one substitution with getActivity() and not switching to requireActivity() or adding a helper on X5BasePageFragment. Several calls run outside the normal view lifecycle: a Handler.postDelayed runnable, EventBus subscribers, permission callbacks and click listeners. requireActivity() throws if the fragment is detached. Using it here would add a new failure mode to paths that currently just carry on. A new helper would add a name that every caller has to learn, and it would still wrap the same call. The plain accessor keeps the change mechanical and easy to review. I still need to check that getLifecycleActivity() hands back the same host activity that getActivity() does. If it does, the behaviour stays identical.

Each argument stays what it was apart from the accessor. That holds for the 90 dp inset and half-height position of the float view and the 32 dp term of the robot-tips margin. It holds for the badge offsets of 0, 3 and 1 dp chosen by value > 99, value < 10 and otherwise, and the cap of 99 passed to setBadgerCount. The "italent-work", "italent-message", "italent-my" and "staffTab" gesture tags are unchanged too. In StaffFragment the instanceof StaffActivity check now reads from getActivity(). That test decides between the centred title with back button and the left-aligned title with 20 dp padding, so it must still see the real host activity. In X5WebPageFragment, the finish call, the PayTask constructor and the runOnUiThread after a failed Alipay result all move to the same accessor.

Beyond the files already in hand, I'll search the whole project for any remaining getLifecycleActivity() calls and convert each one. A leftover call would keep the dependency alive. It's also worth a look at whether anything overrides or defines getLifecycleActivity() in the base fragment classes. That would show whether it differs from getActivity(), and whether it can be removed once no one calls it.

For verification, the project must build with no reference to getLifecycleActivity() left. On a device, several checks pin down behaviour:
- The screenshot float view appears at the same position, and its thumbnail still loads after a screenshot.
- The message badge shows the right number and offset for single-digit, two-digit and over-99 counts.
- The robot button still animates into RobotActivity.
- Long-press or other gestures on each tab still fire.
- StaffFragment shows the centred title and back button inside StaffActivity, and the left-aligned variant when embedded.
- A tab web page keeps its 49 dp bottom margin and can still finish its activity.